The tests for editing a listed house from My Houses only check the case where the picture upload fails. They do not cover the case where the pictures go up but saving the house itself fails. That case should also show "上传房屋失败", leave the stored house as it was, and keep the edit screen open.

Right now the My Houses test opens the edit screen on a house and changes the description. It picks a picture, takes down the thumbnail upload, and submits. It then waits for "上传图片失败", checks that the backend still holds the old text "南向两居，拎包入住。", and checks that the activity is not finishing. Nothing covers a failure on the second request, the call to "portal/house/updateHouse.html". A regression there could finish the screen or stay silent without any test noticing.

I am extending the existing test rather than writing a new one, because the same edit screen already has the picture chosen. I call backend.reset() to bring the thumbnail endpoint back, then take down updateHouse and submit again. The test should then see "上传房屋失败". The final assertFalse(edit.isFinishing()) stays last, so it covers both failures. I am renaming the test to say that uploads in general fail. The sale and publish tests get the same treatment, each taking down the endpoint that test uses.